Several code-sync factories and synchronizers still branch on raw numeric EMF classifier and feature IDs (24, 35, 42, 8, 25, etc.). These are opaque and break silently if the UML metamodel renumbers. The switches should use the named UML metamodel IDs, so they are readable and tied to the metamodel.

In CodeSyncAsFactory, create(EClass) switches on c.getClassifierID() against bare literals. 24 returns the extra factory, 35 the operation factory and 42 the classifier factory, and anything else falls through to super.create. A reader can't tell what those numbers mean. The mapping is also odd: the case matching PROPERTY yields the operation factory, and the one matching OPERATION yields the classifier factory. That pairing looks questionable and still needs a look. Here I only rename the case labels to UMLPackage.GENERALIZATION, PROPERTY and OPERATION, so the dispatch stays identical. I'm not "fixing" the mapping in the same step.

The same literals show up in ASClassifierImpl, JavaFactory, JavaFactory2 and ClassFactory (only 35 and 42 in JavaFactory and ClassFactory), so they get the same treatment. Feature-ID switches elsewhere move to UMLPackage feature constants as well. I need to confirm that each constant equals the old literal, or behaviour shifts. Each file needs the UMLPackage import. A small test should assert that the constants equal 24, 35 and 42, and that create returns the same factories as before.